Preference interfaces can declare boolean, int, float, keyed and JSON entries, but not long ones. Values such as timestamps or byte counts don't fit in an int, so they end up stored awkwardly. A method returning a long preference wrapper should just work.

PreferenceHandler is an InvocationHandler behind preference interfaces. It looks at the method's return type and builds the matching wrapper around the SharedPreferences and key. It recognises FloatPref, KeyedPrefs, IntPref, BooleanPref and JsonPref. JsonPref gets special handling because Gson needs the generic argument. There is no branch for long values, so an interface method returning such a type has nothing to map to.

I'll add a small LongPref class shaped like the others. It holds prefs and key. Its get(defaultValue) calls getLong, and its set calls putLong followed by apply. In the handler it becomes one more entry in the class switch, with no extra type logic since it isn't generic. I'm not storing longs through JsonPref or as strings because SharedPreferences supports longs natively. A test should check that an unset key returns the given default, that a value above the int range round-trips, and that the handler hands back a LongPref bound to the right key.